Building a user-state URL can be done two ways today: a Context extension with doTransfer/isHybrid flags, or a function taking the context first. Callers also pass bare positional nulls to showUrl. I want one consistent way to build these URLs, and readable call sites, without changing which pages get user state.

Right now CustomTabsManager calls getUserStateUrl(context, url, limitedWeb = limitedWeb) in both the onSuccess and onFailure callbacks of SessionWebService.getSession. WebViewActivity instead calls the extension binding.webView.context.getUserStateUrl(url, doTransfer = true, isHybrid = true) for links on the base URL. For PDFs it calls customTabsManager.showUrl(context, url, null, true), where nobody can tell what null and true mean. I am settling on the context-first form. In CustomTabsManager I pass limitedWeb positionally, so limitedWeb has to stay the third parameter of that function, and I need to confirm that. WebViewActivity will drop the doTransfer and isHybrid flags, so the defaults of the context-first form must still add stateTransfer the way the old flags did. That needs a check, because an in-app link that loses user state would be a quiet regression.

For the PDF branch I switch to newTask = true and let the parameter that received null fall back to its default. I still have to verify that this default really is null. Any other callers of the extension form probably need the same update, and the new Context.showWebView receiver overload should forward every argument unchanged. A test should check three things: the URL loaded for a base-URL link still carries state transfer; the custom-tab URL reflects limitedWeb on both the success and the failure path; and a PDF link still opens through the url_doc_google_faq prefix in a new task.